The chat badge mapping in the room screen returns raw integer resource IDs for the default bubble and the qp001–qp005 bubbles. These numbers break silently whenever resources are regenerated. Badge codes should resolve to the proper named drawable resources so the mapping stays correct across builds.

Right now `badgeResId` maps a badge code string to a drawable by returning hardcoded integers. A null code and any code outside qp001 to qp005 fall through to one default value, and each of the five known codes gets its own number. These IDs come from the generated R class, but nothing ties the literals to it. Once resources are added, removed or reordered, the numbers can point at the wrong drawable, or at nothing, with no compiler error. The fix is to reference the R.drawable fields by name and import the app's R class. I'm keeping the switch structure and the null and default fallbacks exactly as they are.

The drawables probably need names like room_chat_bubble_default and room_chat_bubble_qp001 through qp005. Whether they already exist with those names still needs a look, and I may have to add or rename them. A test should pin down that each of qp001 to qp005 maps to its own drawable, and that null and an unknown code both map to the default.